Toasts across the app are shown through ToastUtils calls named R and S, which do not say what they do or how long the message stays on screen. Every one of these call sites should instead use a clearly named long-duration toast call, so readers understand them without digging into the utility.

In the report form, the input checks for an empty trimmed problem description and an empty contact field each show a toast and return. The server result handler and the error handler also surface messages through ToastUtils.R. The same pattern appears with ToastUtils.R in Java callers and ToastUtils.S in Kotlin callers. The names say nothing about how long the toast lasts, and having two names for what is probably one behaviour makes the code harder to read. I am switching every caller to ToastUtils.showLong and assuming R and S both show a long toast. That assumption still needs a check against the utility before I commit to it.

The validation order, the trim on the content but not on the contact, and the rule that only a positive code closes the screen all stay as they are. I am only replacing the call. Because the change is a rename across many files, it has to be made consistently everywhere, including in files I am not editing by hand. A build is the main check: no call to R or S should remain. A quick manual run should confirm that a toast still appears, for the full duration, when the content field is empty.